Several x-ray tests each repeat the same Clojure plumbing: they require the `dranovel.x-ray` namespace, bind `*out*` to a StringWriter, invoke `-main`, and pop the bindings. Some tests also strip the "== path" header line. Tests should get x-ray output through one shared way of running it, so they stay short and consistent and check the same full output, headers included.

In this C# test, `printsWhatTheCSharpListenersFind` writes Cart.cs, then requires `dranovel.x-ray` through `RT.var`. It pushes a thread binding of `RT.OUT` to a StringWriter, calls `-main` with the file path, and pops the binding in a finally block. The XRayTest, Groovy/Kotlin/Swift and Scala/PHP/Perl tests carry copies of the same code. The Groovy one even hides the "== file" header. I want one helper on `LanguageRun`, `xRay(Path...)`, that runs `-main` over the given paths and returns the captured text. Each test then asserts on that text directly.

The C# test already expects the "== " + cart header and a trailing newline. So it only needs to compare against `LanguageRun.xRay(cart)` and drop the RT, Var and StringWriter imports. The helper must keep the binding pop in a finally and pass several paths in order, as XRayTest needs. The Groovy and Scala tests must now put the header into their expected output instead of stripping it. The pinned output has to match exactly, byte for byte, including the header and the final newline.